Some local variables in ConversationContentData have meaningless names like s3, s1, j and k. This makes the system-message rendering and the word-by-word text reassembly hard to read and maintain. Give them descriptive names without changing any behaviour.

In the system-message case, the code gets text from SystemMessageFormatter into a local called s3 and passes it to ContactNameFormatter.format. Further down, the loop rebuilds the text view from the split pieces in temp. For each piece after the first, it appends a space, finds the piece in renderedText with indexOf, and appends that subsequence. There the locals are s1, j and k. None of these names say what they hold, so the reader has to work them out. I am renaming them to systemText, word, start and end, which describe their roles.

This is a pure rename inside method scope, so nothing else in the project needs to change, and I need to make sure the new names do not shadow existing ones in those scopes. Behaviour stays exactly the same, including the existing quirk that indexOf always finds the first occurrence of a repeated word. I leave that alone on purpose. A test, if wanted, only needs to confirm that rendered output is identical before and after.